The picture-to-text test only uses an ASCII file name ("poem.jpg"). Real users in this Chinese-language app often pick screenshots with Chinese names. The test should pick a picture named with Chinese characters and still read and copy its text, so that non-ASCII file names are covered.

Today pickReadCopy opens the "图片转文字" page in DiaryOrTeleprompterActivity and finds the PicToTextFragment. It writes a small fake JPEG into the app cache directory under the name "poem.jpg": a JPEG start marker, "JFIF", then a UTF-8 line of poetry. The rest of the test probably picks that file, reads the text and copies it. Since the name is plain ASCII, any path or URI handling that breaks on non-ASCII characters goes unnoticed. I am changing only the file name, to "截图_晚霞.jpg". The bytes and the UTF-8 content stay the same, so any failure can only come from how the name is handled.

No other files change, but the risk probably lies where the fragment turns the picked URI or path into a file it can read. That part still needs a look: an encoded versus decoded path, or a display-name lookup, could mangle the Chinese characters or the underscore. The test should confirm that the copied text still matches the poem line when the file name is non-ASCII.